In the big-banner carousel, a recycled banner view holder can end up showing the wrong animation or failure state. A Lottie load started for an earlier banner may finish after the holder has been rebound to a new banner, and it then overwrites what is on screen. Separately, the hover effect is applied to the whole window's root view instead of the banner. Each banner should show only its own animation and hover state.

Today bind resets the title animator and stops playback using the old videoType. It then starts LottieCompositionFactory.fromUrl for the banner's videoUrl, and the success and failure listeners call onLottieLoaded and onLottieFailed with no check. Earlier loads cannot be cancelled through the returned task, so with fast scrolling and recycling a slow network request for a previous banner can resolve late. It then drives this holder's Lottie view with stale content.

I'll keep a private counter in the holder and bump it at the start of every bind. Each load captures the counter's value at launch, and a callback acts only if that value still matches. This is cheaper than tracking URLs, and it also covers rebinding to the same URL, where comparing URLs would wrongly accept the stale result. The mediaManager.setLottie call stays as it is.

The hover fix is separate. itemView.rootView is the window root, so the effect leaks across the whole screen. Casting itemView itself to ViewGroup scopes it to the banner, which assumes itemView is a ViewGroup and probably holds.

A test should rebind before a delayed load completes and assert that neither callback fires for the old request.